The base library renames its fragment injection helper and its presenter base type. As a result, the app's hand-written fragment member injectors, MessageFragment's among them, no longer compile against it. They should build again and still wire each fragment's presenter and list adapter as they do now.

The MessageFragment injector currently sets the presenter by calling LibFragmentInjector.injectPresenter with presenterProvider.get(). It then sets the adapter through the static BaseListFragmentInjector.injectAdapter, which only compiles while MessageFragment stays a BaseListFragment whose adapter type accepts MessageAdapter. The library side now exposes the presenter setter as FragmentMembersInjector, and its presenter bound is IPresenter instead of LibPresenter. So this file just needs the import and the call switched to the new name. The adapter path stays as it is. I considered adding a local shim that keeps the old name, but that would hide the rename, and every other fragment injector has to follow anyway.

Several files change together with this one. The sibling injectors (Project, UserInfo, ChooseTypeOfWork, ToDo, and the received, complete and unreceived list fragments) get the same swap. BaseListFragmentInjector also needs its generic bound changed to IPresenter, or the shared injectAdapter call here would stop type-checking. A compile of the app module is the main check. A test should confirm that injectMembers on MessageFragment leaves both the presenter and the adapter non-null and set to the provided instances.